Many screens parse a hidden highlight colour by wrapping `Color.parseColor` in a `runCatching` with a fallback, and that expression is copy-pasted everywhere. Behaviour should stay the same, but the fallback parsing should be defined once and shared, so fixes and tweaks happen in one place.

In JunkScenesFragment the tip text is built with `SpanUtils.highlightMatches`. Its colour argument is an inline `runCatching { Color.parseColor(...) }.getOrDefault(Color.BLACK)` around a decoded string. The same idiom appears in SecurityCheckFragment, EnvelopeTestFragment, CoolDownFragment, HomeFragment, NetworkTestFragment and others. The landing cards use `0` as the fallback instead of black, so the default has to stay a parameter rather than being fixed to `Color.BLACK`.

I'll add a small top-level `hiddenColor(value, default)` in `app.util2` and call it here, passing `Color.BLACK` so the default is unchanged. This file still uses `Color.BLACK`, so the `Color` import stays. Only the landing cards can drop it. A test should check that a valid colour string parses to its int, that an unparseable string gives the supplied default, and that a default of `0` comes back as `0`.